In a post's comment list, expanding one floor's sub-comments leaks into other floors. When a row that was expanded scrolls away and the list reuses it for a different floor, that floor is drawn as if it had been expanded too. Its full reply list shows at once, and its expand control is hidden even though the user never tapped it. Each floor should remember only its own expanded state. A new floor reached by scrolling should appear collapsed, with its expand control visible, until the user expands it.

The expanded flag currently lives on CommunityCommentViewHolder, next to the cached views. It starts false when a holder is created in getView. ExpandCommentsClickListener sets it to true on click. The adapter then decides whether to draw every sub-comment by checking holder.expanded. Since ListView recycles convertViews, a holder that was expanded for floor 0 carries its true value to whichever comment it is bound to next. The existing comment even says so. So the state belongs to the row's views rather than to the comment, and that is the bug.

I'll move the state onto the adapter as a Set of comment ids, expandedCommentIds, keyed by mCommentId. The click listener adds the comment's id, and getView checks whether the set contains commentItem.mCommentId. I could instead put a field on CommentDataStruct. But that mixes UI state into the data model, and the state might be lost if the list is reloaded with fresh objects. An id set on the adapter is self-contained. Once that is in place, the expanded field, its reset in the holder-creation branch, and the doc wording about per-row state all go away. The listener still hides deleteText and appends the sub-comments from index 4 onward. That stays as it is; only where the flag is recorded changes.

The test should build a post with two floors, each with five sub-comments, so both have something to expand. It gets the wrapped adapter past any HeaderViewListAdapter, binds floor 0, and clicks its hide/expand text. It then rebinds that same row as floor 1 and asserts the expand control is VISIBLE. Under the old code it would be GONE.